DpMoterFragment, like the other game fragments, only has a constructor that takes its market and game ids. When Android recreates the fragment after a configuration change or process death, restoring it either fails or leaves those ids empty. The fragment should survive recreation with its market and game context intact.

Right now DpMoterFragment keeps marketId, gameId, gameChoiceId, marketName and marketStatus only in fields set by its parameterised constructor, which is marked @SuppressLint("ValidFragment"). The framework restores fragments through a public no-argument constructor. The class has none, so restoration probably throws. Even with one, the fields would come back null. I'll add an empty public constructor and have the existing constructor also pack the five values into the arguments Bundle. The arguments are saved and restored by the system. onCreate then reads them back into the fields before onCreateView runs. I'm keeping the parameterised constructor instead of moving to a newInstance factory so that existing callers don't change. I store the values as one string array under "ids", and their order has to match between the constructor and onCreate.

The same fix goes into the sibling fragments: DoubleDigit, SingleDigit with seven values, FullSangam, and the others. onCreate assumes the arguments exist, so every creation path other than system restoration must go through the parameterised constructor. A test should recreate the activity and check that the fields still hold the values they were built with.